The action that shares a verse from the highlights list has a generic verse-level name, but it only works on saved highlight colour entries. We want its name to say it belongs to highlights, matching the highlight open action, so a generic verse action can serve other lists.

The class's constructor takes a `bookname` ref, the `LiveverseColor` list of `versecolorSaver` entries, an `index`, a `versecontent` ref and the `MainActivity`. `invoke` builds the share text from the highlight entry, turning the stored zero-based chapter and verse into one-based numbers for display. Nothing about it is generic: it cannot share a verse from any other source. The open action for highlights is being split off as `OpenHighlightedVerseAction`, and `OpenVerseAction` is being repurposed to read from `allBooksContent`. Leaving the share action under a generic name would break that pattern and probably clash with a general share action.

I could widen the class to accept other verse sources. But it is tied to `versecolorSaver`, so a rename is cleaner and keeps its behaviour exactly as it is. The rename means every call site has to be updated, probably in the highlights part of the library screen. A test should confirm that the shared text is unchanged, in particular the one-based chapter and verse numbers.